Cart and checkout requests only take a non-null coupon code, yet callers often have no code at all. They have to invent a placeholder or add workarounds just to make a call. The PayPal quick-pay request, like the other cart calls, should accept a missing coupon code so callers can pass what they have.

Today requestCartQuickPay declares curCouponCode as a non-null String. It puts that value into DlRequestParams under "couponCode" along with "paypalType" set to "PP_Express", then calls getExpCart. The coupon code is really optional at the call sites, so a non-null parameter forces callers to coerce or guard a value they may not have. The same strictness runs through the cart layer. CartRepository.cartQuickPay forwards a String, and so do the sibling requests requestCartInfo, requestCheckout and requestCartPayPalCheckout. Loosening only one of them would just move the mismatch up a level.

I make curCouponCode a String? here and keep the body the same. The code still puts the value as given, and the notUseCoupon flag keeps its 1-or-0 encoding. I also widen CartRepository.cartQuickPay and the other coupon-taking functions. Callers probably need a look, though put already accepts a null value, as delCartResult shows by putting cartIds as given when it is null. A test should confirm that a null code still sends the request with "paypalType" set to "PP_Express".